ChatroomView refers to RxJava through unreadable short names: it imports `i.a.b0` and types its DM subscription as `i.a.t0.b`. These names are not part of the public API and hide what the code does. The Observable and disposable types should be referenced by their real names, so the alternating DM notice timer is readable and stays in line with the rest of the codebase.

Right now `startDmTimer` builds its ticker with `b0.interval(ChatroomDefaults.dmMessagePeriod, TimeUnit.MILLISECONDS)`. It maps each tick to an odd/even flag and then to one of two string resources, and it keeps the result in `dmSubscription`, which is declared with the type `i.a.t0.b?`. Those names are probably just `Observable` and `Disposable`, since the code calls `interval` on one and keeps a subscription in the other. Other views and view models are making the same move: they replace `b0`, `i.a.t0.b` and similar short names with the `io.reactivex` types. So I want this file to match them. I don't want a local alias or any new wrapper.

The behaviour should stay exactly the same. The period, the `isOdd` mapping and the two message resources are untouched. I import `io.reactivex.Observable` and fully qualify the field type as `io.reactivex.disposables.Disposable`. One thing still needs a look: whatever disposes `dmSubscription` elsewhere in the class should still compile against the new type. A test, if one exists, should pin down that the displayed text alternates between `message_dm_list` and `message_dm_list2` on successive ticks.